Opening a work item's view sends a change-assignee request to the server even though nobody touched the assignee spinner. Only a real selection change should send that request. Separately, the comment list should appear or not according to whether the comment request itself succeeded.

The assignee spinner's OnItemSelectedListener calls requestWorkChangeAssignee on every onItemSelected. Android fires that callback once when the spinner is first laid out with its initial selection. So just opening the view posts a change request for the current assignee, and any later programmatic reselection would do the same. I don't want a one-shot "ignore the first call" boolean, because it breaks if the initial selection is set differently or the callback fires twice. Instead the listener keeps the currently known value, seeded from obj.value. It compares with TextUtils.equals so a null value is handled. It returns early when the selected user's value matches, and updates the value before sending when it doesn't.

While in this file, the ID_REQUEST_WORK_CMT branch checks modelResponse.isSuccess() rather than cmtResponseModel.isSuccess(). That ties the comment layout to the wrong response. I'll check the comment model itself.

A test should open a work, let it idle, confirm the title renders, and assert that no recorded request hits /project/task/change_assignee.